Media buttons and session commands for play and pause currently just toggle playback. A "pause" sent while already paused starts the music, and a "play" sent while already playing stops it. Play should only ever start playback and pause should only ever stop it. A song that is still loading should count as playing. Play-pause and the headset hook keep toggling.

In the receiver, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY fall through to the same branch as KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. That branch calls MediaPlayerManager.playPause(), so the result depends on the player's state rather than on the key that was pressed. A Bluetooth device or car unit that sends an explicit pause therefore resumes a paused player.

I'm giving each of the two keys its own case with a guard before calling playPause(). Pause acts only when the player isPlaying() or isPreparing(). Play acts only when neither is true. Treating preparing as playing matters: otherwise a pause during loading would be ignored, and a play during loading would toggle it off. This probably matches how updatePlaybackState reports state. I'm not adding separate play and pause methods because playPause() is the only entry point I'm relying on.

The session callback's onPlay and onPause need the same guards, so both routes agree. While I'm there, the session gets released before it is recreated and when the service is destroyed. Tests should pin down four things: pause while paused does nothing, play while playing does nothing, pause while preparing pauses, and play-pause still toggles.